The race scene's node names describe the wrong things. Three of the nodes the scene builds, keeps and hands out by index are really the player's gun mounts. The launchers fire from them, and the combat tests aim down their barrel, yet they are called wheel nodes and fetched through a wheel-named accessor. The last two constructor nodes are named as a shadow and an effect in the scene, and as music and sound toggles by the caller that loads them. They are really wreck overlays. I want names that say what each node is, so that gameplay and test code reads truthfully, with no change in behaviour.

Right now RaceScene takes nine SceneNodes in its constructor. Three of them go into the static fields wheelNodeA, wheelNodeB and wheelNodeC. Every frame those three get steerAngle as their pivot. A gets carPos as its scale, B gets carRot as its translation and C gets frontOffset. transformPoint pushes a point back along wheelNodeA's forward direction, and getWheelNode(index) returns A for 0, C for 1, B for 2 and A for anything else. The abstract Entity declares getWheelNode. GameWorld's paintHeader, paintFooter and paintSide call it with 0, 1 and 2 and pass the result to launchMirrored. CombatTest takes getWheelNode(0), names the local "gun", and spawns targets some distance down the barrel along its velocity.

So the code already treats these nodes as weapon mounts, and only the names say wheels. The caller in GameMode makes it worse. The models come in as mainSceneModel, wheel_a_model, stone_a_model, cloud and so on, and the last two constructor arguments are called musicToggle and sfxToggle. Those two are loaded from models 9913 and 9912. They start hidden at opacities 70 and 64 and get broadcastByte and become visible when stateBits has 0x2000 set. The 0x200 check also asks whether sfxToggle is a root node. Inside RaceScene the same two nodes are shadowNode, which gets setScale(0, 120, 0), and effectNode. None of these names fits a pair of overlays that appear when the car is wrecked.

I'll rename the three fields, constructor parameters, assignments, per-frame updates, transformPoint and its comment, and the cleanup that nulls them, to gunNodeA, gunNodeB and gunNodeC. The last two constructor parameters become wreckEffectA and wreckEffectB, and the accessor becomes getGunNode. I'll leave wheelNodeD and spoilerNode alone, because nothing here suggests they are anything but what they say. Another option is to keep the wheel names and add comments, or add a gun-named alias next to getWheelNode. I'd rather not do either. A comment drifts away from the code, and two accessors for one thing invite callers to mix them. A plain rename across every caller leaves one vocabulary.

The index mapping has to survive exactly. Index 1 returns C and 2 returns B, the swap is deliberate, and the default still falls back to A, including for 3. I'll carry the switch over case for case and fix only the names in the Javadoc. The per-frame assignments keep the same order and arguments. wreckEffectA still gets setScale(0, 120, 0), and both wreck nodes still go into chassisNode after carNode, so draw order and transforms stay the same.

The rename ripples outward. Entity's abstract method must become getGunNode, and with it GameWorld's three paint methods and both CombatTest uses. In GameMode I'll rename the fields and locals to match what they feed: bodyModel, chassisModel, gunModelA to C, wheelModel, spoilerModel, and wreckEffectA and wreckEffectB for the toggles. Their null-out and the state-bit handling move along with them. Any other Entity subclasses that implement getWheelNode still need a look, because they will stop compiling until they are renamed too.

This should change no behaviour, so the existing combat tests are the main guard. CombatTest should keep passing with getGunNode(0), spawning its targets along the same barrel direction and seeing the player's health drop. A small check that getGunNode returns the same node for 0, 1, 2 and an out-of-range value as before would pin down the 1→C, 2→B swap, which is the easiest thing to break during a rename.